On the dashboard, opening a group's borrower list can send the wrong center: if the user has expanded several centers, the list opens with whichever center's groups were fetched last, not the center that shows the group. Other rough edges: going offline during a refresh leaves the spinner and refresh icon turning forever, and the borrower-list refresh fails silently with no message; repeated fetches can stack non-cancelable "Please wait..." dialogs so one stays stuck; and a failure while handling the borrower list response leaves a blank screen with no explanation. Each of these should behave sensibly and tell the user what happened.

The group-click handler, onGroupBorrowerListClick, starts BorrowerList with "group_id" and "center_id", and the center id comes from currentCenterId. That field is overwritten every time some center's groups are requested. So if the user expands center A, then center B, and taps a group under A, BorrowerList gets B's id. The dashboard already holds what it needs to get this right. centerList holds the centers, and mGroupList maps to each center's List<GroupBorrowerData>. From the lookups, its key appears to be the center's count value, which is an unclear choice of key but it is what the code uses.

I'll add a small helper, centerIdForGroup. It finds the first center whose group list contains an entry with a matching groupId and returns that center's id. If nothing matches, it falls back to currentCenterId, which keeps today's behaviour in the worst case rather than sending null. I thought about tracking the center id inside each group row, but that would change the adapter contract. Searching the data we already hold is local to this class. The collection click keeps using currentCenterId, and I'll reword the field's doc comment to say exactly that.

Both fetch methods, the one behind refresh_group_list and getCenterListFromServerForCenterLoan, assign mDialog = getMyProgressDialog(...) on every call. The comment says it is non-cancelable and is only dismissed from the response or error callback. A second call while the first dialog is still up replaces the reference, and the callbacks then dismiss only the newest dialog, leaving the old one on screen. I'll dismiss the existing dialog first. I'll guard that with ::mDialog.isInitialized, since the property is lateinit and the first call would otherwise throw.

In the offline branch, those two fetch methods show ERR_CONNECTION but never stop what refreshAnimation or a swipe started. I'll clear the refresh_group_list animation and set refresh_view.isRefreshing to false there. getBorrowerListFromServer is worse: offline, it just returns. I'll stop the swipe indicator and show the same connection error, and update its doc comment to match.

When handling the borrower list response throws, the catch only stops refreshing and prints the stack trace. I'll make empty_view visible with a server-error message and hide borrower_list, so the user sees why nothing loaded. After that I rethrow the exception, so the failure still propagates instead of being swallowed. That means whatever calls this handler will see it. I still need to check how that caller and the network library treat an exception thrown from this path.

Edge cases for the center lookup: mGroupList is nullable, and a center's count may be null, so both are handled with safe calls. A groupId that appears under two centers resolves to the first one in centerList order. Groups whose center's list hasn't been fetched yet fall back to currentCenterId.

Tests should pin down the following. First, with two centers expanded, tapping a group under the first sends the first center's id as center_id, and an unknown group sends currentCenterId. Second, triggering either fetch twice in a row leaves no orphaned dialog. Third, offline refreshes stop both the swipe indicator and the icon animation and show the connection error, including from the borrower list path. Fourth, a malformed borrower list response shows the empty-view message.